Two tests for the photo editor, one for the stand-alone editor and one for an editor opened from a collage cell, repeat the same long sequence word for word: open the border tool, wait for the palette, pick its second colour, confirm, and wait for the image to change. If the border flow changes, both copies have to be fixed in step, and they can drift apart without anyone noticing. I want that sequence written once and shared by both tests, with each test still knowing which colour was applied. What the tests check should not change.

Both tests wait until `getCurrentBitmap()` is non-null and then run the same steps. They keep a reference to the current bitmap and click `editor_tool_border_button`. They idle the main looper, find `paletteRecycler`, and wait until it has more than one child. They read the colour at index 1 from `ColorRepository.getInstance(...).getColors()`, click palette child 1, and click `fit_done`. Finally they wait until `getCurrentBitmap()` is no longer the same object as the one they kept. The only differences are the variable name (`activity` in one test, `editor` in the other) and how the activity is launched. One test goes through `PhotoEditorLauncher.openEditor` with params and later checks that the saved file is 200 by 200. The other is built from the collage's editing intent and hands its result back to the collage.

The fix is a private static helper on the test class that takes the `PhotoEditorActivity`, runs that sequence, and returns the colour it picked. Both tests need that colour for their later checks, so returning it keeps each call to one line. Because it uses the static `waitFor`, which can be interrupted, it has to declare `throws InterruptedException`, as the other helpers in the class already do. I thought about moving the work into setup or a rule. That doesn't fit, because the step comes in the middle of each test, after two different launch paths and before the save. I also considered taking the palette index as a parameter. Both callers use index 1, so a fixed second colour with a name that says so is simpler, and I can add a parameter if a third caller ever needs one.

The waits need care. The colour read from the repository at index 1 has to be the one behind palette child 1. Reading it after the palette has more than one child, in the same order as before, keeps that link. The "before" bitmap has to be taken inside the helper, before the tool opens. The final wait compares object identity, so the helper must hold the reference from the very start of the border flow, just as the inline code does now. The main-looper idle after the button click has to stay as well, so the palette can inflate before the wait starts.

Nothing outside the test class needs to change. Each test keeps its own launch, its own `waitFor` on the first bitmap, and everything from `editor_save` onward. Only the block in the middle becomes the helper call. I'll put the helper next to the existing private helpers such as `tapFirstCellTool` and give it a short comment of its own.

No new test is needed. The two existing tests pin down the behaviour, and they must still pass unchanged. The stand-alone one must still check the 200 by 200 save and the picked colour, and the collage one must still pass the colour back through the collage. If either fails after the move, the helper has changed the order of the waits, and that is the first thing I would check.